In the draw-feed native ad loading code in TTAdControl, the local variables carry a stray "2" suffix (adSlot2, mTTNativeExpressAdListener2). This suggests a second copy where there is only one. The names should read cleanly and match the listener naming in TTAdNativeExpress, with no change in behaviour.

Right now the method in TTAdControl builds an AdSlot from the tt_native_ad_id string resource and stores it in adSlot2. It also creates a NativeExpressAdListener named mTTNativeExpressAdListener2 and passes both to mTTAdNative.loadExpressDrawFeedAd. The trailing "2" is unclear, because in this method there is no first slot or listener for it to set apart. TTAdNativeExpress has the same suffix on its listener, so I'll rename that one as well, to keep the two classes consistent.

This is purely a rename of locals: adSlot2 becomes adSlot and mTTNativeExpressAdListener2 becomes mTTNativeExpressAdListener, with the loadExpressDrawFeedAd call updated to match. The builder settings and the listener bodies stay as they are. The one thing to check is that no other local or field in the same scope already uses these names, since that would cause shadowing or a compile clash. A successful build plus a quick draw-feed ad load is enough to confirm nothing changed.